Cancelling the application's close still exits it. If a document has unsaved changes and I choose to cancel when asked, the application quits anyway. At best, the main window disappears while the process keeps running. Documents in detached external windows are never asked at all before quitting. Quitting should stop cleanly when any open document, docked or external, declines to close, and the main window should stay visible. Related problems should go too: a frame brought back from an external window still counts as external, and a read failure on lnf.properties leaves the file open.

Today exit() calls saveLayout() and then unconditionally calls dispose() and UiUtil.release(0). Inside saveLayout(), a docked or internal frame whose confirmClose() returns false makes the method return early. That skips writing the config, but exit() cannot tell a cancelled save apart from a finished one, so the application shuts down regardless. The loop over external windows only records frame state and never asks the documents there whether they may close, so their unsaved work is dropped silently. JFrame's default close operation is also HIDE_ON_CLOSE, and nothing here changes it. So even if exit() did bail out, clicking the window's close button would probably hide the frame once WindowCloseListener has returned.

I'll have saveLayout() record whether it was cancelled in a private boolean field. It resets the field at the start and sets it at each early return. exit() then checks the field and returns before disposing. Changing saveLayout() to return a boolean would also work, but other callers may rely on its void signature, so a field keeps them untouched. For the external windows, I'll call confirmClose() on each document after its state is captured, with the same cancel-and-return handling. In the window setup code, I'll set DO_NOTHING_ON_CLOSE right before adding the listener, so that exit() alone decides whether the window goes away.

While I'm here, I'll fix two smaller things. When an external frame is docked back, its window is disposed and nulled, but the frame stays in externalWindows. A later saveLayout() would then walk a stale entry, call window methods on a null window, and possibly ask that document for confirmation twice. I'll remove it from the list at that point. The FileInputStream for lnf.properties is only closed when load() succeeds, so I'll wrap the load in try/finally so close() always runs. The IOException still reaches the existing warning.

Tests should cover three cases. Cancelling confirmClose() on a docked frame, an internal frame, or an external window leaves the main frame displayable and does not trigger release. A later exit() with everything confirmed does close, which relies on the reset at the start of saveLayout(). And after a frame is docked back, it no longer appears in externalWindows.